When a user confirms hiding a prayer in the list of edited prayers, the item removed from the list after the database update succeeds can be the wrong one. It happens if the list changes before the async update returns. Make sure the confirmed prayer is the one that disappears.

In the positive-button handler of the confirmation dialog, the adapter builds a map setting "user_is_show_hide" to false and sends it as an update. Then, in the onSuccess callback, it calls myList.remove(position) followed by updateResults(myList). The position is captured when the dialog is set up, but the removal runs later, after a network round trip. If myList has changed in the meantime, for example because another item was hidden or the list was refreshed, that index no longer points to the same Dua. Removing by index then drops the wrong entry, or can throw if the list has shrunk.

The fix is to resolve the Dua once, when the user confirms, and hold it in a final local. The callback then removes that object instead of the index. This is better than re-checking bounds on position, because a valid index can still point at a different item. Removing by object relies on Dua's equality. Without an equals override it compares identity, which is what I want as long as the same instance is still in the list. If the list was replaced with fresh objects, remove(dua) does nothing instead of deleting a wrong item. That is acceptable, though it probably still needs a look.

A test should confirm two things. Shifting the list before onSuccess fires still removes the confirmed Dua. A list already reloaded does not lose an unrelated entry.